The security page's search options card (find me by phone number, find me by short ID) needs helpers for drawing a hint line between cards and for wrapping a card of settings rows. Without them, the new card content has no page-level building blocks to sit in.

This file already gives SecurityScreens compiled-form entry points (content or text, then composer and changed): wrappedContent wraps content, and subtitleText draws secondary text through renderIn. The new settings card content, a (Composer, Int) lambda with the phone-number and ID search switches, needs a place on the page. The page also needs short explanatory lines between cards. I could add new rendering code, but a hint line looks like a subtitle and a card is wrapped content, so I make hintText and settingsCard thin delegates that pass composer and changed through unchanged.

Naming them by role keeps call sites readable, and their look can diverge later without touching callers. Since they only delegate, there are no new edge cases. A test should check that settingsCard renders the same as wrappedContent with the same lambda, and hintText the same as subtitleText. The page that uses them still needs a look.